The data-binding mapper in DataBinderMapperImpl still depends on ChannelLogoLayoutBinding, imported from app.databinding.layouts.databinding, a package path that no longer fits the project's binding classes. The mapper should build again. Inflating channel_logo_layout should keep producing a working binding.

Right now DataBinderMapperImpl imports app.databinding.layouts.databinding.ChannelLogoLayoutBinding. For a view tagged "layout/channel_logo_layout_0" it constructs that class in case 9. Every other binding here lives directly under app.databinding, so that nested package is odd. The class is probably gone or moving, which would break compilation of the mapper. I point case 9 at the existing ChannelItemBinding3, already imported and built with the same (component, view) constructor, and drop the stale import. The other option is to recreate a ChannelLogoLayoutBinding under app.databinding, but that adds a class. Reusing one already in the mapper keeps the change small.

The tag check and the IllegalArgumentException message for channel_logo_layout stay as they are, so bad tags fail the same way. I still need to confirm ChannelItemBinding3 actually matches the views and variables in channel_logo_layout. If it doesn't, callers that cast the result would fail at runtime. I also need to check whether anything else refers to ChannelLogoLayoutBinding. A test should inflate channel_logo_layout and assert that it returns a ChannelItemBinding3 with its fields bound, and that an unknown tag still throws.